The reel sharing screen exists and can share a challenge video to Facebook Reels or as a card, but users have no way to reach it. Nothing in the app navigates there, and the test opens it by navigating directly with a hand-made file. A story that offers a Facebook reels action should let the user start a reel from its card, so the feature becomes usable.

Today the test reaches the reel sharing fragment by calling nav.navigate with action_to_reelSharingFragment. It passes a title of "Summer challenge" and a videoUri pointing at a 16-byte dummy file that the test writes itself. So nothing proves that a user can get there. In the app, showStoryBottomSheet in BaseFragment only shows a title and a cover. I plan to add a "Record a reel" button to that sheet. It appears only when some page of the story has an action of type "open_facebook_reels". There is no camera in this flow to record from, so on tap I copy the bundled running clip from raw resources into cacheDir/reel.mp4. I then wrap it with FileProvider under the packageName + ".provider" authority and navigate with the story title and that URI. Hiding the button for stories without the action keeps ordinary cards unchanged.

The test now opens the screen the way a user does, by tapping storyButton and then "Record a reel". The tag should read #SFIDADELLASETTIMANA, which comes from the story title. The test should also check that the copied reel.mp4 is non-empty. Finally, the Facebook intent's data should be the content URI for cache/reel.mp4 under the provider authority. The string resource for the button and a provider path covering the cache directory probably need adding or checking.